When an item child click on a list adapter passes through the single-click guard and the click handler itself throws, the guard's catch-all treats that as a failure of the guard. It prints the stack trace and runs the handler a second time. The user's action then fires twice, and the real exception from the handler is swallowed. Exceptions thrown by the handler should reach the caller unchanged and the handler should never run twice. The fallback should still apply when the guard's own checks fail.

Right now the dispatch wraps everything in one try block: reading the signature and annotation, looking up the view with SingleClickAspect.findView, reading and writing the last-click tag, checking isIntervalElapsed, and the calls to handleItemChildClick. The catch on Throwable prints the trace and calls handleItemChildClick again. That fallback makes sense when the guard's own bookkeeping throws. But it also catches anything thrown from inside handleItemChildClick, because those calls sit in the same try. So a handler that throws is run a second time, and its exception is hidden behind printStackTrace.

I want a local flag, `ran`, that I set to true just before each of the four handleItemChildClick calls inside the try. In the catch, if the flag is set, I rethrow. Otherwise I keep the current print-and-fallback. I could instead move the handler calls out of the try and have the guard logic just compute a yes or no. That means reworking four exit points, each with its own return or tag update. The flag keeps the control flow as it is and is easy to check. Rethrowing a Throwable from the catch is fine here as long as the enclosing method's signature allows it. Java's precise rethrow should permit it if the body only throws unchecked types, but I still need to confirm that compiles.

Edge cases: if findView.setTag throws before the flag is set, the fallback still runs the handler once, as it does today. The early path before the try is not affected. Tests should check two things. A handler that throws runs exactly once and its exception propagates. A failure inside the guard, for example findView throwing, still leads to exactly one handler call.